Several response models refer to their nested serializers by a mix of names: some use a class-specific name, some use a shared helper, and the way each instance is reached also differs. The nested serializer of `ThumbsResponse` is being renamed to the common convention, and the netdisk file edit response still points at the old name, so it no longer builds. The edit response should use the renamed serializer for its `thumbs` element. Decoding and encoding must behave exactly as before, including a null or missing `thumbs`.

`EditNetdiskFileResponse` has a hand-written serializer with 16 elements. `thumbs`, at index 15, is the only nullable one. It uses the `ThumbsResponse` serializer in four places. `childSerializers` wraps it with `BuiltinSerializersKt.getNullable`. The sequential decode path reads it with `decodeNullableSerializableElement` and passes null as the previous value. The indexed loop's `case 15` reads it the same way but passes the value already read. The write path encodes it when `shouldEncodeElementDefault` asks for it or when `thumbs` is non-null. All four places name `ThumbsResponse.ThumbsResponseSerializer.INSTANCE`.

The need comes from the rename on the `ThumbsResponse` side. Its nested serializer is probably becoming `ThumbsResponse.Serializer`, like `RemoteDeviceRes.Serializer` and `RecentProjectListDataRes.Serializer` in the related models. Once the old name is gone, every reference to it breaks. I can't leave one file on the old name, so I update each reference to `ThumbsResponse.Serializer.INSTANCE`. I don't expect the `INSTANCE` accessor to change for this class. `SkillStatusDto` moves to a lowercase `instance`, so I'll confirm what `ThumbsResponse` exposes rather than assume it.

I could leave a forwarding alias under the old name inside `ThumbsResponse`. That would keep this file untouched. It would also keep two names for one singleton and undo the point of the cleanup. Another option is to look up the serializer at runtime, but that departs from the pattern every other element here uses and adds work on each call. Pointing straight at the renamed singleton keeps this file like its neighbours.

Only the reference changes. In the sequential branch `seen` still ends as 65535, and `case 15` still sets bit 32768. Null handling depends on the `getNullable` wrapper and the nullable encode/decode calls, so I keep both. Then a missing `thumbs` still decodes as null and an absent one can still be written when defaults are requested. Passing the previous value on a repeated key stays as it is.

Beyond this file, I need to rename the class inside `ThumbsResponse` and search the whole project for every other `ThumbsResponseSerializer` reference. Probably only this file uses it, but I'll check. A test should round-trip an `EditNetdiskFileResponse` with a populated `thumbs`. It should also decode a payload where `thumbs` is missing and one where it is explicitly null, and confirm both come back as null. Finally it should check that index 15 in `childSerializers` is still the nullable wrapper, so the descriptor order and the nullability stay fixed.